Several art filters each carry their own copy of the same pass-through vertex shader, and some also copy the matching pass-through fragment shader, as long inline strings. This makes the constructors hard to read and lets the copies drift apart. Two names also mislead. The flag that decides whether framebuffers are created in the extended format reads as a debug switch. A getter that returns the contrast value is called as if it returned preferences. I want one shared definition of the default shaders used everywhere, and names that say what the flag and the getter do, with rendering unchanged.

In this filter group, several constructors pass the same literal vertex shader to super: CompoFilter2, WaterLookupFilter, Filter1, Filter9 and Filter10. That shader declares position and inputTextureCoordinate, writes gl_Position and forwards the xy into textureCoordinate. CompoFilter2 also inlines the trivial fragment shader, which samples inputImageTexture at textureCoordinate with a highp varying. The sibling groups repeat the same strings, in some places as one line and in others split across concatenated lines. Any fix or change to the default pass-through would have to be made in every copy.

I want each constructor to point at one shared source: GlFilter.VERTEX_SHADER for the vertex stage and GlFilter.FRAGMENT_SHADER where the fragment stage is the plain copy. These filters already derive from the GlFilter hierarchy, so that class is the natural home. I still need to check whether those constants already exist there. If they don't, I add them. They must match the inlined text closely enough that the attribute, varying and uniform names stay position, inputTextureCoordinate, textureCoordinate and inputImageTexture. The base class probably binds these by name, so a renamed identifier would compile without error and then render nothing. The highp qualifier on the fragment varying should also stay as it is.

The framebuffer flag is the second problem. In onOutputSizeChanged, blendFbo and blendTex are created through createFramebuffer with debugFlag as the last argument. In another group the same flag chooses which stages get built, and the comment there ties that choice to extension support. So the value is really about half-float support, and calling it debugFlag invites someone to switch it off as a diagnostic. I will rename it to halfFloatSupported. The field is probably declared in the shared FilterGroup base, so the declaration, the code that sets it, and every read across all filter groups have to change together. The value passed must stay identical. The pass-0 and pass-3 framebuffers in the other group, and blendFbo here, must still receive the flag, while the other framebuffers keep the overload without it.

In Filter1, getPreferences returns the contrast field, right next to a saturation getter. Renaming it to getContrast makes the pair read correctly. Another group has a method with the same name that returns a fixed 1.0. It gets the same rename, but its behaviour stays as it is and is not part of this task. Every caller of getPreferences has to be found and updated. If something reaches it by reflection or through an interface, that needs a look too, because only direct calls will fail to compile.

I chose constants over a helper constructor that defaults the vertex shader. Some filters pass both stages and others pass only a custom fragment, so plain constants cover every case with the least change to the constructors. The StateFlags writes in these constructors are unrelated and I leave them alone.

A test should compare the shared constants against the previously inlined strings, or at least check that each program compiles, links, and resolves the same attribute and uniform locations. It should confirm that createFramebuffer receives the same boolean for blendFbo on devices with and without half-float support. It should also check that getContrast returns whatever contrast was set, so the rename cannot quietly change the value returned.